The device management screen reads memory, battery and storage levels using bare string service names, a bare battery property number, redundant view casts and hand-built argument arrays for formatting. A comment is needed just to explain that property 4 means battery capacity, and a variable named pt hides what it holds. The code should say what it means through the platform's own named constants and plain calls, so that it is easy to review and hard to get wrong. What the user sees must not change: the same three percentages, formatted and posted to the progress bars exactly as they are now.

Right now onCreate finds each TextView and ProgressBar with an explicit cast. It fetches the ActivityManager twice with the literal "activity", once for totalMem and once for availMem. It builds the memory percentage by passing a hand-made Object array holding a boxed Double to String.format with "%.0f". It gets the BatteryManager through the literal "batterymanager" and reads property 4, and a comment explains that 4 is BATTERY_PROPERTY_CAPACITY. The storage part computes a used share into a variable called pt and formats it the same boxed way. All of this works. The trouble is only in how it reads: the literals and the number say nothing on their own, and the casts and arrays add noise.

My plan is to swap each literal for the constant it stands for. That means ACTIVITY_SERVICE for "activity", BATTERY_SERVICE for "batterymanager", and BatteryManager.BATTERY_PROPERTY_CAPACITY for 4. With the constant in place, the comment only needs to say that the value is the remaining charge as an integer percent. I will drop the casts on findViewById, because the generic form infers the type from the field it is assigned to. I will also pass the double straight to String.format and let varargs and autoboxing do what the explicit array did. Finally, pt becomes usedPercent, since it holds the used share and not the free one. I could also wrap the lookups in a helper or cache the services in fields, but that would grow the scope past a readability pass. Named constants and direct calls already remove the need for explanatory comments.

Every replacement has to be an exact equivalent, so I need to check each one. The service constants hold the same strings the literals use. The capacity property is the value the old comment already named. A boxed Double inside an explicit Object array and a double passed through varargs give the same argument to "%.0f", so the rounding and default-locale formatting do not change. For example, 4,000,000,000 total and 1,000,000,000 available still give 75.0, shown as "75". The double casts before each division stay, so the ratios remain fractional. A zero total would still divide by zero as before; guarding against that would change behaviour, so it is not part of this pass.

The memory figures still come from two separate getMemoryInfo calls, so total and available are two different snapshots. Merging them into one query could shift the displayed number, which makes it a behaviour change that belongs in its own piece of work. I am leaving the progress updaters and the post() calls as they are. The same kind of cleanup, covering casts, magic flags and literal service names, probably applies to other activities in the project, and I should sweep those so the style stays consistent.

A test should pin the visible output. Given fixed totals it should check the formatted memory and storage strings, including the "%" suffix, and it should check that the battery text matches the capacity property the BatteryManager reports. If a test can run on a device or under a framework that stubs system services, it should also confirm that the services resolve by name to non-null managers, since a wrong constant would show up there first.